The timeline search test waits for any thread whose stack contains a method named "beginTransaction". The test thread opens its own Realm transaction just before, so that wait can pass before the search answer arrives. The test should wait until the search result is actually waiting to be stored.

In TimelineTest the test thread calls realm.beginTransaction(), types "cup", fires IME_ACTION_SEARCH, and then uses runUntil to scan every thread's stack for a frame whose method name is "beginTransaction". That match is far too broad. Any thread inside any beginTransaction counts. That includes Realm internals and other code, but not the test's own call, which has returned before the scan starts. So the assertion can pass before the search response has come back. Then Host.api().setDown(true) may cut off the first search rather than the second.

What I need to detect is the worker that holds the answer and is blocked on the write lock the test holds. A more reliable signal is a frame from TimelineQuery on any thread, matched by class name through TimelineQuery.class.getName(). No test thread runs that class. I need to import it, and I'll add a comment saying the answer has come and waits to be stored. This still assumes TimelineQuery's code only runs once the response is in hand, which is worth checking.